When a menu refreshes and its title has changed, it goes through the whole opening routine again. That means reading config.yml from disk and checking PlaceholderAPI on every title change, and resolving the title's placeholders a second time. Refreshing should just reopen the menu with the title it has already resolved, leaving settings alone.

Right now `open()` looks up PlaceholderAPI, loads config.yml to set `placeholderApi`, resolves `placeholders(title())` into `shownTitle`, creates the inventory, draws it and opens it for the viewer. `refresh()` resolves the title, compares it with `shownTitle`, and if they differ it calls `open()`. So a refresh repeats the plugin lookup and the file read, and it resolves the title again. With a placeholder that changes between calls, such as a time or a counter, the title that gets shown can differ from the one that triggered the reopen.

I'll move the part that creates the inventory, draws it and opens it into a private `show(String title)`. That method also sets `shownTitle`. `open()` then calls it with the freshly resolved title, and `refresh()` resolves the title once, compares it, and hands the same string to `show`. I'm not splitting the config loading out into a separate method, because only the inventory part needs to be shared. When the title is unchanged, `refresh()` still just calls `drawWithPlaceholders()`.

A test should check three things. A refresh with a changed title opens a new inventory carrying that exact title and updates `shownTitle`. It should not re-read the config. A refresh with an unchanged title redraws the existing inventory.